The phone book list screen configures its pull-to-refresh list through unclear names: an `app.refresh.widget.base.RefreshBase` import and a bare `v()` call. Other list screens are being moved onto the pull-to-refresh library's readable API. This screen should follow suit so it reads clearly and builds against the same widget, with behaviour unchanged.

Right now `PhoneBookListActivity` takes its `Mode` enum from `app.refresh.widget.base.RefreshBase` and calls `listView.v()`. The result of that call is negated and passed to `setScrollingWhileRefreshingEnabled`. The name `v()` says nothing about what it returns. The `Mode` type probably has to match the `setMode` parameter that `PullToRefreshListView` expects. The sibling activities (alarm watches, family members, event reminders, stealth periods) end up on the same API: `com.handmark.pulltorefresh.library.PullToRefreshBase` and `isScrollingWhileRefreshingEnabled()`. This screen should be consistent with them.

I keep the logic as it is. The flag is still set to the negation of its current value, and the mode stays `DISABLED`, as the comment says, because the list is only rebuilt from prefs by `loadList`. The adapter and item-click wiring stay untouched. I could leave the old import and only rename the call, but mixing two base types for one widget invites a type mismatch. Other users of `RefreshBase` may remain and still need a look. A check should confirm the screen builds, that pull gestures stay off, and that item taps still reach the click listener.